When a teacher picks other teachers as recipients and then the compose screen is recreated, for example on rotation, the picked recipient does not survive. The message should still go to the teacher who was chosen before the recreate. Today the choice silently falls away, or is read as something else, after an ordinary configuration change.

In PublishWorkActivity, initFirstCome reads selectIndex from the launching intent and falls back to 0 when the extra is missing. Index 0 means the group list, so selectedData is taken as a list of Studentgroup. The teacher-selection screen probably returns its result without a selectIndex. A teacher-to-teacher compose therefore starts out marked as a group send. onSaveInstanceState then stores that index, and the restore path rebuilds recipients from the wrong branch, so the picked teacher is lost. The fix is to make the fallback depend on sendType: when sendType is 1, it falls back to -1, which stands for the custom recipient view. This works because normalCome sets sendType before initFirstCome runs. I would rather fix the default than require every caller to pass the extra.

The test pins down the whole path. It picks 陈静 in SelectTeacherActivity and confirms. It feeds the result back and builds the compose screen from the started intent. Then it calls recreate() and sends. It waits for the screen to finish and asserts that the first delivery goes to Tid "4".